The dashboard adapter is typed against a generic item class whose name does not say what it represents. The menu grid needs a clearly named model for its cells (icon, title, offer text, badge), so the adapter's list and constructor should take that menu-cell type.

DashboardAdapter currently holds an ArrayList<DashboardItem> and takes one in its constructor. The class comment says onBindViewHolder casts something to load the session, so the adapter mixes grid data with session state. The item type is the only piece that describes a grid cell. The new cell model carries iconRes, title, offer and badge. I am retargeting the adapter to it instead of keeping DashboardItem, so that the name says it is one cell of the menu grid. The adapter swaps its import and its field and constructor types to DashboardMenuItem and otherwise keeps its shape.

Callers that build the list and pass it in probably still construct the old type, so they need a look and must switch. So must any code in onBindViewHolder that reads the cell fields. The field names it reads have to match the new class. A test should build a list of DashboardMenuItem, bind a position and check that the icon, title, offer and badge land in the views.